The message template screen's binding class has fallen out of step with its base binding and the layouts it includes. It still refers to the old parent class, the old loading-overlay binding type, and the old names for the app bar, the included toolbar, the view-model field and its setter. As a result it no longer lines up with what the base class and the included bindings now declare. It needs to match them again so the screen keeps working as before: back and next buttons, a titled toolbar with menu and navigation icon, and a loading overlay tied to the view model's submitting state.

At present MessageTemplateFragmentBinding2 extends MessageTemplateBinding. It keeps an included0 field typed as InactiveLoadingBinding, taken from binding slot 5. It clears the tag on collapsingToolbar, links externalToolbar as a contained binding, and stores the view model through setMessageTemplate into a messageTemplate field. In executeBindings, a full rebind (bit 0x10) sets the click listeners and calls setMenuRes and setNavigationIcon on externalToolbar. The 0x13 bits push isSubmitting into included0.setLoading, and the 0x18 bits push the title into externalToolbar.setTitle. The two click cases route sourceId 1 to next() and sourceId 2 to previous() on messageTemplate.

The trouble is that the surrounding declarations have moved on. The parent this class should build on is now MessageTemplateBinding2. In that parent the app bar view is appBar, the included toolbar binding is extraView, and the view-model field is template with a setTemplate setter. The loading include is a ProgressBinding. Other bindings are being moved the same way: MiriVelBinding2 now types its loading include as ProgressBinding, and ProfileFragmentBinding2 now talks to toolbarLayout. So this class has to follow, or it refers to members that are no longer declared.

I want a straight rename and retype here, not an adapter. A shim could keep setMessageTemplate and forward it to setTemplate, or keep an externalToolbar alias. But setVariable already routes id 129 to a single setter, and the parent declares setTemplate, so a second entry point would only be dead weight. The same applies to the toolbar setter. If the include's menu setter is now setMenuId, calling it under that name is simpler than bridging to setMenuRes. I still need to confirm that the ToolbarPrimaryBinding in slot 4 exposes setMenuId, setNavigationIcon and setTitle under these names. I also need to confirm that ProgressBinding exposes setLoading taking the same Boolean.

The behaviour should not move at all. The dirty-flag masks stay as they are: 0x10 for full rebind, 0x13 for the submitting state, 0x18 for the title. updateRegistration(1, ...) still runs before the field is stored, and the local field id 1 still maps to the change listener. The null guards before setContainedBinding stay for both includes. extraView and included0 still get executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner on every relevant pass. The click handlers still read the field once into a local and null-check it before calling next() or previous(). I also update the static comment about slots 5 and 4 so it names ProgressBinding. The bit legend at the top still mentions messageTemplate and externalToolbar, and it probably deserves the same touch.

Beyond this file, I need to look at every caller that still uses setMessageTemplate, or that reads externalToolbar or collapsingToolbar through this binding. Fragments that set the view model probably call the old setter. I also need to check that the layout includes for slots 4 and 5 really produce the types being cast, since a mismatch there only fails at runtime.

A test should inflate the binding and set variable 129 with a view model. Clicking the primary button should call next() and clicking the secondary button should call previous(). Toggling isSubmitting should reach the loading include's setLoading. Changing the title should reach the toolbar's setTitle. After invalidateAll, the menu resource and navigation icon should be applied once. Setting a null view model and clicking should do nothing rather than crash.